The tracking-jobs test fakes a live update by building a raw event object by hand and emitting it on the user's tracking channel. The test ends up asserting against a message it wrote itself. The scenario should instead be driven from the backend's side: the provider reaches a new stage, the server notifies the app, and the test checks the toast the app builds for that stage. That way it checks the real client behaviour rather than echoing the test's own input.

Right now the test helper `push` reads the client id from `ConfigUtils.getDataLogin(screen)`. It builds a JsonObject with message, Type "update_request", affkey "AFF-1001", client_id, assistance_id, ssId and spId, and emits it with `Live.emit` on `Live.trackingChannel(cltId, "AFF-1001")`. It then idles 1500 ms. The test pushes "Su proveedor va en camino" for assistance 9001 and asserts that exact string as the latest toast. So it only proves the app shows whatever message it receives. It duplicates wire-format knowledge in the test and never touches how the app phrases a stage change.

I'd rather let the fake backend do what the real one does. `BackendServer.start().reachStage("9001", 4)` advances assistance 9001 to stage 4, and the server sends the live notification itself. Then `App.idle(1500)` lets it arrive. The assertion pins the app's own text, "Su asistencia 9001 pasó a la etapa Arribo.", which checks both that the event reached the active list and that stage 4 maps to "Arribo". I should probably confirm that `reachStage` really emits on the tracking channel with the right client and affkey, and that calling `start()` again doesn't reset the server state the earlier list assertions relied on.

After this, `push` has no callers in this file, so I drop it and the now-unused `ConfigUtils` import. I still need to check that no other test calls `TrackingJobsTest.push` before removing it, since it is package-visible. The earlier checks, five items and rows 9001 and 9007, stay as they are.